Tapping a permission row in the settings screen is handled by its own inline lambda. Event details and the QR-code result also navigate in their own ad-hoc ways. These click and navigation handlers should all go through the one shared callback class, so screens behave consistently. Each permission tap must still be tracked and must still open the app's system permission settings.

Right now `onItemClick` on the `PermissionAdapter` is a Kotlin lambda. It calls `trackButtonPress(permission.key)` and then `AppUtils.openSystemPermissionSettingsForApp(requireContext())`. I want it to use `SwitchCallback(this, 5)` instead. To make that work, `SwitchCallback` has to implement Kotlin's `Function1<Object, Unit>` rather than its own result interface. Its target also becomes a `TalnolorDialogFragment`, which means `SettingsFragment` (a `ScreenHolder`) must probably be one; I still need to check that. A `(Any?) -> Unit` should be assignable wherever the adapter expects a permission-typed handler.

Kind 5 does not exist yet, so I have to add it. It casts the target to `SettingsFragment` and the argument to the permission type, tracks the key, then opens the system settings. `trackButtonPress` must be reachable from Java. The `AppUtils` import then goes unused here. A test should confirm that a row tap still records the permission key and launches the system settings screen.